On the profile screen, cancelling the camera or the gallery still opens the crop screen if an earlier capture left its temp file behind, so a stale photo can be cropped and uploaded. A cancel should open nothing. The crop target size also comes out wrong.

In onActivityResult's PHOTO_REQUEST_TAKEPHOTO branch, the only early exit is when sdcardTempFile is missing and data is null. resultCode is never checked. After a cancelled camera or gallery, an old sdcardTempFile from a previous capture is enough to launch the CROP intent with that earlier image. I'll break whenever resultCode isn't RESULT_OK, and keep the existing file-or-intent check for successful results. That way a cancel is treated as a cancel, whatever files are lying around.

The crop size is computed with Utils.dip2px(getDimension(...)), but getDimension already returns pixels, so the value gets scaled twice. I'll use getDimensionPixelSize instead, which matches how the same double scaling is being fixed in MeFragment.

A test should plant an existing sdcardTempFile, call requestPhoto(0), and deliver RESULT_CANCELED with null data. It should then assert that no further activity is started for a result, and delete the file afterwards.